The overlay and button setup in GameView passes raw integers like -1 and -2 as layout dimensions, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This makes the view-building code harder to read and easy to get wrong when edited, since a reader has to decode each number. Please make the layout sizing self-describing, using the standard Android layout parameter names, so the comments no longer need to translate the numbers. Behaviour on screen must stay exactly the same: same sizes, gravities and margins for every view.

GameView builds its overlay views in code. When there is no host content view, it attaches overlayLayout to android.R.id.content with two literal -1 dimensions. The start-game button and the debug info view both get FrameLayout.LayoutParams built from -2, -2. The debug toggle button uses a computed 102dp width with -2 as its height. The keyboard input view is as wide as the screen and also uses -2 for its height. The comments beside these lines explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That works, but the meaning lives in the comments and not in the code.

I want to swap each magic size for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are defined as exactly -1 and -2, so the values passed to addView and to the FrameLayout.LayoutParams constructors stay the same. Nothing changes at runtime. ViewGroup is already used in this file for casts, so no new import should be needed.

I could also use FrameLayout.LayoutParams.WRAP_CONTENT, since it is inherited, but ViewGroup.LayoutParams is the canonical place these are declared. It reads the same whether the call is addView on a plain ViewGroup or a FrameLayout constructor, so I'll use it everywhere for consistency.

The other numeric literals in the same blocks are gravity values (17, 8388693, 8388691, 80) and the background color 805306367. They are tempting targets too. I'll keep this pass to the size constants and leave them, along with their explanatory comments, for now. They would need Gravity imports and bitwise-or expressions, and that is worth a separate look. What I do need to change is the wording of the comments that quote -1 or -2. Once the constant names are in the code, those parenthetical numbers are redundant. The comments should still say MATCH_PARENT or WRAP_CONTENT where that adds context, such as "in both dimensions".

The main risk is a mismatch: accidentally writing MATCH_PARENT where -2 was, or touching a width that was a computed pixel value. The buttonWidth and DisplayUtil.getScreenWidth arguments stay as they are. Only the height arguments in those two calls change to WRAP_CONTENT. The overlay attach in the host-container branch uses default params and is unaffected.

Since this is meant to be a no-op refactor, a test would attach GameView in a test activity, possibly under Robolectric. It would assert that overlayLayout's layout params under android.R.id.content are MATCH_PARENT in both dimensions. It would also check that startGameButton and debugInfoView are WRAP_CONTENT by WRAP_CONTENT, and that the debug button and keyboardInputView keep their explicit widths with WRAP_CONTENT heights. Gravity and margins should be checked too, so the refactor is pinned against any accidental behavioural drift.